When a spirit is selected, the player's attack damage is meant to be reset to a base of 1. The command string used for that reset ends with a stray trailing space, unlike the intended command. It should be cleaned up so the command text is exactly what is intended.

In SelectSpiritProcedure, for each of a series of commands it runs when world is a ServerLevel, the procedure builds a fresh CommandSourceStack at the position given by x, y and z with permission level 4. One of them is "/attribute @p minecraft:generic.attack_damage base set 1 ", which carries a trailing space after the value. I can't be sure from here whether the parser rejects that or tolerates it. Either way, it is the only visible inconsistency in this call, and it risks making the reset fail.

The fix is to drop the trailing space and leave everything else as it is: the target selector, the attribute id and the value 1. The other command calls in the procedure probably deserve a quick look for the same stray whitespace. I leave them alone unless they show the same defect. A test should run the procedure on a server world and check that the nearest player's base attack damage ends up at exactly 1.